In the friend news list, recycled rows sometimes show the wrong avatar. A row whose user has no avatar can end up showing another user's picture once a slow image load finishes. Rows without an avatar should always show the default avatar.

In onBindViewHolder, each of the three type branches (1, 2, 3) loads the avatar into holder.headerImg through GlideHelper with centerCrop when an avatar exists. When there is none, it just calls setImageResource with R.drawable.default_avatar. In a RecyclerView, the holder may still have a Glide request pending from its previous position. Setting the resource directly does not cancel that request, so when it completes it overwrites the default avatar with the earlier user's image. Glide tracks requests per view, so the fix is to cancel before assigning the placeholder.

I'll call GlideHelper.with(context).clear(holder.headerImg) in each else branch just before setImageResource. The branches are duplicated, so all three need the same fix. The alternative is loading the default drawable through Glide, which would also replace the pending request. Clearing and then setting the resource keeps the current synchronous behaviour, though.

A test should scroll a list that mixes users with and without avatars under a slow network. It should check that rows without an avatar keep showing default_avatar.